The mailbox journey test stops once a received letter has been archived and restored. Nothing checks the other direction, where a user writes a letter from a network's mailbox to a different network and it arrives there with its number. That is the main reason the mailbox exists, so a break in composing, picking receivers, reading the editor's body or numbering outgoing mail would go unnoticed. The test should drive that whole flow the way a user does. It should also press list entries and rows where the app actually listens, not on bare text views that may ignore the click.

Today the test sets up two users. I own a network with a mailbox desk. The other user has a mailbox called "Their desk" that belongs to no network, and it sends me a letter. The test then opens my mailbox from the network's more-options popup, opens the letter, checks that it is numbered, archives it and restores it. Each step calls performClick or performLongClick directly on the TextView that shows the label. That only works if the listener sits on that TextView. For a popup list entry or a RecyclerView row, the listener probably sits on the list or on the row, so those calls pass only by luck or do nothing.

I want to add the reply path: write from my mailbox to the other user's network and see it land there numbered. The receiver picker presumably lists networks I can reach. So the other user's desk needs a network of its own, "Their Net", with me as a member, and the desk has to be created under it. Then "Their Net" can appear among my receivers. The earlier part of the test should not care where the other desk lives.

To make the presses honest, I open the popup's entry through the ListView's performItemClick, using the position and id of the child that shows "Mailbox". The loop does not stop at the first match, so it relies on only one entry showing that word. For long-presses I add a small helper that walks up from a text view to the child directly under the RecyclerView and long-clicks that row. The helper assumes the text really is inside a RecyclerView. If it is not, it walks past the root and fails loudly, which is acceptable in a test. For plain taps I use the shared tap helper that the networks test also uses, not a raw performClick.

The compose flow has several Robolectric gaps. Results from an activity started for a result are not delivered on their own. So I peek at the intent the compose screen started before following it into MailboxComposeSelectReceiverActivity. Then I pick "Their Net", press the next menu item, and hand the picker's result intent back to the compose activity with receiveResult. The body lives in a rich-editor WebView, and its page script will not run here. After pressing next on the compose screen, I fetch the JavaScript interface registered as "MRichEditor" and call returnHtml with the body, as the page would. The receiver list loads asynchronously, so I lay out and wait until "Their Net" is shown before tapping it.

The subject is set directly on the subject EditText after a layout pass. The receivers button, fab and menu ids come from the SDK resources, so the test depends on those ids staying stable.

The assertion should fix the outcome rather than the screens. Among the other user's received mails on "Their desk" there must be one with subject "Answer" whose out_id is "1". That proves the letter crossed networks and was given an outgoing number. It leaves the earlier checks in place, which still expect the incoming letter to be numbered "1" on my side and to move between inbox and archive exactly once.